The Compose lambda classes in app.ui5 and related packages import RowScope, Unit, Function3 and Intrinsics from short package names that are not the real Kotlin and Compose ones. They call Intrinsics through unclear one-letter methods. They should use the real packages and descriptive method names, so the code resolves against the actual libraries and reads clearly.

ConfirmButtonContent implements Function3 but imports it from `functions`. It takes RowScope from `layout`, Unit from `stdlib` and Intrinsics from `jvm`, and its null check on the receiver is `Intrinsics.f(rowScope, "$this$TextButton")`. These short packages are not where the Kotlin stdlib and Compose foundation types live. The single-letter method name hides that this is the parameter null check. The fix is to point the imports at `androidx.compose.foundation.layout.RowScope`, `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`.

I am not renaming the other odd imports here, such as N.J_2, U.G3_2, text.TextStyle and theme.ThemeTypography. Their proper targets are less certain, and those modules probably still need a look. The skip check on `(changedFlags & 0x11) == 16 && composer.y()` stays as it is. The same import fixes are needed in TabContent, SwapBottomSheetContent, TabIndicatorLambda and the location button. There `Intrinsics.a` becomes `areEqual`, and ColumnScope, MeasurePolicy, TabPosition and CoroutineScope move to their real packages. A compile against the real libraries is the main check, along with a test that a null receiver still throws.